Naming in the ringtone screens is hard to follow. The coroutine jobs in the cool-ring activity, and the one in the add-alarm activity, are called launch1 to launch4, which says nothing about which loader each one tracks. The download entry point is called downloadVideo even though it downloads a ringtone audio URL. Several listener and callback classes carry names that are either numbered leftovers or wrongly say "video". Rename these so each name says what it does, and keep behaviour exactly the same, so the code is easier to maintain and review.

In CoolRingActivity, getData, getDataList, getSearchList and getRmssList each start a coroutine on Dispatchers.Main and store its Job in launch1, launch2, launch3 or launch4. The only reason to keep these Jobs is that onDestroy lists all four and cancels them. The numbers don't map to anything, so a reader has to look up which loader fills which slot. I'll name each field after its loader: dataJob, dataListJob, searchListJob and rmssListJob. I'll also reword the comment in getData so it says why the Jobs are kept, which is so that onDestroy can cancel them. The cancellation list has to use the new names and keep the same four entries, so all of them are still cancelled. AddAlarmJkActivity has the same problem with its single launch1, which becomes ringListJob.

downloadVideo passes mAudioBean?.audiourl to the download helper, so it really downloads a ringtone. Renaming it to downloadRing also means updating its callers: PermissionCallback's "downloadRing" branch, PermissionResultConsumer, and any other call sites, which I still need to search for. The listener classes get matching names. VideoDownloadListener and DownloadVideoListener both become RingDownloadListener. The two classes take different activity types, so they probably need to stay in separate packages or files, and I have to check that nothing clashes. The numbered helpers also get descriptive names: AddAlarmJkActivityInitDaysListener, AddAlarmJkActivityGetSystemRing1, CoolRingActivityGetSearchList11 and CoolRingActivityGetSearchList12.

I'm only renaming things. I'm not merging the four coroutine scopes into one lifecycle-bound scope. That might be a good later step, but it would change how and when the loaders get cancelled. Because behaviour must stay the same, the project compiling is the main check. A useful test would confirm that destroying the activity still cancels every tracked Job. Another would confirm that granting the storage permission still starts the ringtone download.